The Hilt base class for the KYC notification bottom sheet, and its sibling fragment base classes, no longer fit what they sit between: the AndroidX fragment API, the Hilt runtime, and our binding base classes. The view-model factory override, the typed view-binding hook, the cast used for injection, and the construction of the fragment context wrapper all need to line up again. The module should compile, and the fragment should behave as before. It should be injected once, get Hilt's default view-model factory, and inflate views through a context tied to the fragment.

Today getDefaultViewModelProviderFactory is declared to return unnamed.ViewModelFactory. But the value it returns comes from DefaultViewModelFactories.getFragmentFactory, and the method it overrides comes from the fragment hierarchy. Both probably deal in ViewModelProvider.Factory, so the declared type has to be ViewModelProvider.Factory. The unnamed import then goes and the androidx.lifecycle one comes in. The abstract onCreateViewBinding is redeclared here with a plain ViewBinding return type. BindingMvvmBottomSheetDialogFragment<VM,VB> probably declares it as returning VB, and ViewBinding is not a subtype of VB, so the override should return VB. That also gives concrete fragments a properly typed binding.

In inject(), the code casts `this` straight to KycNotificationFragment. This class is generic in VM and VB, and javac can reject a direct cast to a subclass with fixed type arguments as inconvertible. Going through (Object) first makes the cast compile without touching runtime behaviour. The injected flag is still set before the component call, so injection still happens only once. For the context wrappers, initializeComponentContext and onGetLayoutInflater each build a wrapper with new ViewComponentManager.FragmentContextWrapper. I'll switch both to FragmentComponentManager.createContextWrapper, which is probably the factory the Hilt runtime expects callers to use, and leave the constructor alone. The null check around componentContext stays, so the wrapper and disableGetContextFix are still fixed at first attach.

The same four edits apply to Hilt_KycStatusFragment, Hilt_KycFragment, Hilt_InviteFriendsFragment and Hilt_KycDetailsFragment, plus any other fragment base classes built the same way. Those still need a look. Subclasses that override onCreateViewBinding may need their return types narrowed too. A test should pin down several things: the module compiles, a second onAttach does not inject again, getDefaultViewModelProviderFactory returns the Hilt-wrapped factory, and the layout inflater's context is a wrapper bound to this fragment.